Many lambda classes, RestartBlock among them, signal "no result" by returning the opaque singleton x6.y_2.a. Callers and readers cannot tell what that value is. These classes should return the standard Kotlin Unit value, which is what the Function interfaces they implement expect and what callers recognise.

RestartBlock.invoke has two exit paths. The kind 9 branch writes the float into ((r.w0_2) second).m. The composable path restarts lifecycleEventEffect through ValueEncoder when kind is not 7. Both paths end by returning x6.y_2.a. It is unclear what that class is, though in context it probably acts as Unit. Relying on it ties every callback to an odd name, and comparing the result against kotlin.Unit could fail if the two are different objects. I'm swapping both returns for Unit.INSTANCE and importing kotlin.Unit. I'm not returning null, because callers of Function0/1/2 in Kotlin expect a non-null Unit.

The same swap has to happen across the other callback classes: DefaultCallbacks, StateSetter, TaskAction, the toggle and snackbar actions, and every restart block. Where x6.y_2 is imported directly, that import has to go. Whether anything still uses x6.y_2 after this needs a look. A test should invoke RestartBlock with kind 9 and with kind 7 and assert that each result is the same object as Unit.INSTANCE.